The booking screens in the short-rent share flow have two problems. First, when a booking succeeds, the selected car is handed to the next screen through a forced cast to Parcelable. If the car bean is not Parcelable, the app does not warn at build time. It crashes with a ClassCastException at the moment the user has just booked.

Second, every network call repeats its full generic type in lifecycle-binding boilerplate, which makes the request chains hard to read.

The goal is that the selected car reaches the next screen without a cast that can fail at runtime, and that the request chains read plainly. Booking behaviour must not change.

In OilAppointActivity the chain for getOilCarByStoreId, doCheckUser and appointCar wraps each observable with compose(...) around bindToLifecycle(). Each call spells out a type witness such as this.<Result<OilBookBean>>bindToLifecycle() or OilAppointActivity.this.<Result<ShareOrderNo>>bindToLifecycle(). The compiler can infer these from the target type, so the witnesses are only noise. I'll drop them so every call reads compose(bindToLifecycle()). The same cleanup belongs in the sibling activities that copy this pattern: the short-rent detail screen, ShareInDayDetailActivity and ExistOrderActivity. If inference ever fails, the result is a compile error rather than a runtime fault, so the edit is low-risk.

The more important part is the success path. There, in.putExtra("bean", (Parcelable) list.get(choose_index)) exists only to pick the Parcelable overload of putExtra, and the existing comment admits it throws unless OilShareBean implements Parcelable. With the cast gone, the compiler picks the overload from the element type of list. An element type that fits no putExtra overload becomes a build error. If it is both Parcelable and Serializable, the call is probably ambiguous and also fails to compile. Either way the failure moves from runtime to build time, which is why I prefer this to a type check before the cast. Once the cast is gone, the android.os.Parcelable import is unused in these files, so I'll remove it.

I still need to check which interface the bean types actually implement. The activity that receives "bean" must read it back with the matching getter, getParcelableExtra or getSerializableExtra. If the chosen overload changes, that receiver has to change with it. choose_index, order_no, limit_time and the other extras stay exactly as they are. A test should complete a booking from each appointment screen and confirm that the next screen receives the same car that was on the selected page, with no exception.